PostAdapter has clutter that reads like leftover noise: a cast on the null cursor passed to the superclass constructor, a double cast when computing the icon size, and a vote-array element assigned to itself. Clean these up without changing any behaviour, so the code is easier to read and review.

The constructor calls super(c, (Cursor) null, false). CursorAdapter's constructors take a Cursor plus either a boolean or an int flag. The literal false already selects the boolean overload, so the cast settles no ambiguity. The size is computed as (short) (int) of getDimension's float. In Java, a direct float-to-short cast already goes through int first, so dropping the inner (int) gives the same value, including truncation toward zero. In the vote tally, after the increment and the MAX update, voteArray[pos] = (short) (voteArray[pos]) writes the same short back, so removing it changes nothing.

I leave the surrounding logic alone, including the short counters and the MAX tracking, because this is purely a tidy-up. A check should confirm three things. The adapter still builds with no cursor and no auto-requery. The size matches the truncated wall_value_45 dimension. The vote counts and MAX come out the same for a sample jsonArray.